After I open a meal's detail from the nutrient journal and come back, the journal often shows the meal's day instead of the range the slider is on. Also, if a correction is answered while the journal is in the background, returning to it only refreshes without forcing, so the corrected values can stay stale. When the list is rebuilt, the slider also jumps back to today. On every return, the journal should show the persisted filter around the slider's current date, and any forced reload requested while it was away should still happen.

On the first resume, the fragment reads the persisted JournalFilterKey, takes the slider's current date (or today if there is no slider yet), builds the range with NutrientRangeHelper.getRange and calls onRangeChanged. Later resumes only call updateModels(false). That assumes the models still hold the journal's range. But a meal's detail sets mNutrientModel to that meal's day, so on return the non-forced update refreshes the wrong day. Separately, a correction's answer can force a reload while the fragment is paused. That chain waits for newsfeed answers the paused fragment doesn't observe, and the resume's plain update(false) drops the force.

I'll compute the filter key, selected date and range on every resume, not only the first one. On later resumes I'll set both mNutrientModel and mTransactionModel to the day-bounded range via getDayBegin/getDayEnd, then call updateModels with the pending force flag. I'm avoiding calling onRangeChanged again on later resumes. The first resume passes false there, and I don't want to change what a range change triggers beyond re-pointing the models. So that the flag survives until the chain really runs, I'll clear it in updateMainModels, right where the force is spent. A resume in between carries it on, and once the main models update, later resumes stop forcing. I still need to check that every path that sets the flag eventually reaches updateMainModels.

The range now depends on the slider's date, so a rebuilt list must not reset the slider to today. In RangeSliderView.setGUI, a newly bound slider takes the previous one's date with the listener detached, so that copy isn't reported as a change. Tests should check three things. After a meal detail for another day, resuming restores the slider's range in both models. A force requested while paused produces a forced update on resume and is cleared afterward. Rebinding the slider keeps its date without firing the listener.